The ktextensions package has several helpers that all do the same job of turning a string resource ID into a String: getAppString, getResourceString, stringOf and resString. Fragments and bottom sheets use them interchangeably. We want a single consistent way to resolve string resources across UI code, so that readers and new code don't have to pick between near-duplicates.

In VelviRaBottomSheet, the failure branch of the navigation call passes getAppString(R.string.label_oops_something_went_wrong) to showToast. Other screens do the same thing through getResourceString, stringOf or resString. They are probably all thin wrappers over the context's getString, but I still need to check each one's receiver and null handling before I treat them as equivalent. I'm standardising on getStringRes. In this file that means changing the import and the one call site. The rest of the lambda and the toast stay as they are.

The same swap applies in ObtaLioBottomSheet, LivePlayerListBottomSheet, RewardScreen, WithdrawalStatusBottomSheet, PracticeFragment, PlayFragment and DepositBottomSheet, plus any remaining callers elsewhere. I'd only remove the old helpers once a search finds no references left. This is a rename with no behaviour change, so the main check is that the build compiles. A test could assert that the error path still shows the "oops" string in the toast.